The profile test class checks two closely related behaviours of the address picker in separate tests: picking a delivery address, and listing an address in a city without districts. Each test logs in, creates addresses, starts ManagerAddressActivity and waits on the list. That repeats the same setup. The district-less case should be covered inside the existing picking test, and the picking and storing behaviour must stay checked exactly as it is now.

Right now pickTheDeliveryAddress logs in as "13900000001", creates addresses "甲" and "乙", starts ManagerAddressActivity and waits until the list has two rows. It checks that the second row reads "广东深圳市南山区科技路1号", clicks it, and checks that the activity finishes and that SharePreferenceUtils holds "乙" with that address. A separate test, anAddressInACityWithoutDistrictsIsListed, logs in the same way, creates one address "丙" with area_info overridden to "广东-东莞市", starts the activity and checks that its single row reads "广东东莞市科技路1号". The two tests share their login and activity setup, and the second only adds one rendering assertion.

I plan to fold the second test into the first. The address helper returns a map, so I can call put("area_info", "广东-东莞市") on the "甲" address directly. I add a comment saying it is a city without districts, so the reason for the override is clear. Then, after the list reaches two rows, I assert that row 0's txt_address reads "广东东莞市科技路1号". After that the existing checks on row 1 and the selection run unchanged. I don't turn "乙" into the district-less one, because the stored-address assertions depend on its Shenzhen text.

One thing I assume is that rows come out in insertion order, so "甲" is at position 0. The existing test already relies on that for "乙" at position 1. Once that is in place I delete anAddressInACityWithoutDistrictsIsListed.